The overtime team adapter keeps the record that supplies its translated field labels in a field named `absenceData`. That name is misleading: the adapter deals with overtime, not absences, and the record is only used to look up label texts with English fallbacks. The sibling adapters have the same problem, each naming this record after its own screen (`overtimeLetter`, `leave`). I want the field renamed across these adapters so its purpose is obvious. Readers should not wonder whether absence data is involved. Behaviour must stay exactly the same.

Right now the adapter's constructor queries Realm for the `CloudRecord` with `id` 1. If a record is found it copies it out with `copyFromRealm`, and then it closes the Realm. The result is stored in a field called `absenceData`. In the bind method that field is read for every label: employee name, overtime type, date, holiday, calc type, hour, minute, description and extra meal fee. It also supplies the yes/no button texts. Each call falls back to a fixed English string when the getter returns null.

Nothing in that usage has to do with absences. The record is the single row of localized label strings, and the name `absenceData` was probably carried over from an absence adapter. It suggests the adapter reads absence entries, which misleads anyone trying to follow the binding code.

The other adapters share the pattern under different names: `overtimeLetter` in the overtime approval adapter, and `leave` in the history leave and leave approval adapters. I'll give them all one name, `labels`, because that says what the record is for in every screen. A more specific name such as `overtimeLabels` would break down again in the leave adapters, since there the same `id` 1 record supplies leave labels.

I'm not considering a shared helper that loads the record once. That would change structure, and this task is only a rename. In the history leave adapter, the comments that mention "the leave record" and "leave is read once" should be updated to the new name too, so the documentation does not go stale.

Behaviour has to stay exactly as it is, including the weak spots. If no record with `id` 1 exists, `labels` stays null, and the first label lookup in bind will throw just as it does today. The history leave adapter's constructor comment already says so. Fixing that is a separate decision, so I won't slip a null guard into this rename.

There are also differences between adapters that the rename leaves alone. The overtime approval adapter keeps the managed object from `findFirst` without copying it. The team adapter copies it and closes the Realm. The rename doesn't touch either choice. Because the field is package-private, I still need to check whether any other class in the package reads `absenceData`, `overtimeLetter` or `leave` directly, and update those references as well.

Since this is purely a rename, there is no new logic for a test to target. What matters is that the build compiles with no leftover references to the old field names. An existing or simple instrumentation test of the team adapter should pin down two cases. With a stored record that has some label getters set, the bound views show those strings. Where a getter returns null, the view shows the English fallback, such as "Employee Name" or "Yes". A matching check on one leave adapter would confirm that the renamed fields there still feed the same views.